The GraphQL adapters in app.graphql.adapter, KeyValueAdapter2 among them, are written against types and methods with unclear short names such as z4.a_2, d5.f_2, z4.b_2.i and E0, plus a list helper from g0.d2_2. Nobody can tell from reading them which Apollo adapter, reader or writer call is being made, so they are hard to review or change with confidence. The adapters should read and write exactly the same JSON as today, with the same null handling and field order, but be expressed in terms of the Apollo Kotlin API so their meaning is plain.

KeyValueAdapter2 reads and writes LoungeHomeQuery.Metadatum. Its writer method emits "key", "value" and "__typename" in that order. The key goes through z4.b_2.i and the other two through z4.b_2.a. Its reader loops on E0(RESPONSE_NAMES): index 0 reads the key, 1 the value and 2 the typename. Any other index builds the Metadatum from whatever has been collected. Nothing is unboxed, so a missing field stays null instead of throwing. That behaviour is worth keeping. What gets in the way is the naming: the interface, the reader and writer types, the name-selection call and the scalar adapters all carry opaque labels.

The call shapes match the Apollo Kotlin 3 Adapter contract exactly: a two-argument reader method, a three-argument writer method, a name call on the writer and selection against a list of response names. So I am mapping each piece to its real counterpart instead of wrapping the odd names in local aliases. An alias layer would keep both vocabularies alive and would still hide which Apollo adapter is behind each field. The mapping is Adapter for z4.a_2, JsonWriter and JsonReader for the writer and reader, and CustomScalarAdapters for z4.p_2. The methods become toJson, fromJson, name and selectName, and RESPONSE_NAMES is built with CollectionsKt.listOf. For the scalar adapters, z4.b_2.a becomes Adapters.StringAdapter, z4.b_2.i becomes Adapters.NullableStringAdapter, and z4.b_2.b, used in the sibling adapters, becomes Adapters.IntAdapter. The key has to stay on NullableStringAdapter in both toJson and fromJson, and the value and typename on StringAdapter. The existing comment stresses that pairing. It still names z4.b_2.i and z4.b_2.a, so it probably deserves rewording afterwards.

On the Java side, the Apollo methods are probably declared as throwing IOException, so toJson and fromJson declare it too. StringAdapter is used through a raw Adapter reference only in toJson, and fromJson keeps its String casts even though it references StringAdapter directly. NullableStringAdapter is referenced directly and returns String, so it needs no cast. The loop's exit rule has to stay as it is: any index other than 0, 1 or 2 ends the object. The response-name order must also stay "key", "value", "__typename", because the indexes depend on it.

The same conversion has to happen across the package: UserAdapter, LoungeAdapter, ShopAdapter2 and the other adapters. LoungeAdapter also wraps nested adapters in z4.b0_2 with false, which probably becomes ObjectAdapter. QueryWriters.writeVariable is called with an Adapter, a JsonWriter and a CustomScalarAdapters, so its signature still needs a look to make sure it accepts the new types.

A test should round-trip a Metadatum that has a null key and non-null value and typename, and check that the JSON keeps the same field order. A second test should parse an object that lacks some of the keys and confirm the result holds nulls with no exception. A third should parse keys in shuffled order and confirm each field lands in the right slot.